Replace the raw integer flags that the Android calls pass, such as 16 in clearFlags at the end of filter processing, with the platform's named constants. The code should keep doing what it does now, but a reader should no longer need comments to decode each bare number.

When FilterProcessingTask finishes, it hides EditActivity.coverLayout and calls clearFlags(16) on the EditActivity window. A comment has to explain that 16 is FLAG_NOT_TOUCHABLE and that clearing it lets the screen take touches again. The value is right, but it is opaque, and nothing guards against someone later editing the number. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is the same constant with a name, so clearing it behaves exactly as before. The class only needs a WindowManager import. The cast of context to EditActivity stays, so its assumption about the context is unchanged.

The same cleanup runs through PhotoHelper: DENSITY_NONE, VERSION_CODES.M, the ExifInterface orientation constants, and Intent.FLAG_GRANT_READ_URI_PERMISSION. Other files with literal flags probably need a look too. A test should check that after onPostExecute the window no longer carries FLAG_NOT_TOUCHABLE and that the cover is GONE.